The static field on Unit that records which unit currently has the ball is called selectedUnit. The name suggests the player's selection, and it sits beside other selection state such as selected, selectedIndex and selectionState, which makes the movement, AI and game-state code hard to read. For example, clear() drops this field when "the carrier loses the ball". The field should be named for what it actually tracks, and every reader should follow. Gameplay must not change. Unit also appears to carry an unused enabled flag that could go.

In UnitMovement, Unit.selectedUnit decides which unit keeps the arrival state handling while every other unit halts or retargets. It also decides whether the default animation is used when the unit is also focusUnit and lacks the ball. In cases 7 and 8 it picks the faster runAnim/idleAnim2 speeds and whether a mismatched facing just keeps moving along the current direction. Elsewhere the same field drives GameState.side and the anchor tracking in GameStateUpdater, the tackle reaction in UnitAiController.decideAction, and the ally/enemy choice in MovementUtil. Unit.clear() nulls it when the carrier loses the ball. So it is really the ball carrier, not a selection.

I am renaming the field to ballCarrier instead of adding a second field beside it. Keeping both would risk the two drifting apart, and every read and write has to move together so no path still sees a stale selectedUnit. The rename covers UnitMovement, MovementUtil, UnitAiController, GameStateUpdater and Unit.clear(), and a project-wide search should confirm no other uses remain. Some comments still talk about "the selected unit" and "no unit selected", such as the arrival note and the side-2 note. They probably deserve a wording pass too. While in Unit I am dropping the enabled field, which looks unused, but I still need to check for any remaining reference.

Behaviour must stay identical. A test should pin down that GameState.side becomes 2 with no carrier and the carrier's team index otherwise. It should also check that clear() leaves no carrier, and that the training drill flow, where the forward has the ball under the keys and a pass hands it to a team-mate, still runs through its steps as before.